On the open-noble screen, gifting a noble to another user uses the buyer's own noble state in several places where it should use the receiver's. Whether the receiver can renew is read from the buyer's renewal flag. This affects both the price shown and whether the purchase counts as open or renew. When the receiver is found before the price list has loaded, the grid is first built from the buyer's weight and status. The screen can also crash if the receiver's info arrives before the price adapter exists. Gifting should consistently reflect the receiver's noble state.

Today the activity keeps two noble contexts: the current user (`user`, `user.getNoble()`) and, when `isSendingToOther` is true, the receiver's `otherInfo`. Weight and status are already picked per context in the price and open/renew logic. Both places compute `currentNobleWeight` and `isCurrentUserStatusDangOrSafe` with a ternary on `isSendingToOther`. But the "can't renew" check right after them reads `user.noble.renewal` unconditionally. When gifting, the buy/renew price and the `isOpenOrRenew` decision are therefore driven by the buyer's renewal flag. The fix is to apply the same ternary to the renewal field, using `otherInfo.renewal` when sending to someone else.

The same mix-up appears where the price list arrives and the adapter already exists. In the sending-to-other branch it calls `adapter.update` with the receiver's weight and status but passes `user.getNoble().renewal`. That should be `otherInfo.renewal`, matching the call made when the receiver info comes in, which already passes `otherInfo.renewal`.

The adapter is created lazily in the price-list callback. If it is still null, it is always constructed from the user's noble. If the receiver lookup finished first, `otherInfo` is already set, but the first render would still show the buyer's state. So when `isSendingToOther && otherInfo != null`, I'll construct it from `otherInfo`'s weight, status and renewal, and otherwise keep the user-based construction. I'd rather choose the right inputs at construction than construct with user data and immediately call update. The existing else-branch that updates an existing adapter stays as it is apart from the renewal field.

The ordering also exposes a crash. The receiver callback calls `adapter.update(...)` and later `adapter.notifyDataSetChanged()` unconditionally. If the prices haven't arrived, `adapter` is null. I'll guard both calls with a null check rather than creating the adapter there, because creating it needs `priceList`, and that may be empty at that point. Skipping is fine because the later price callback now builds the adapter from `otherInfo` anyway. The rest of that callback, such as setting the nickname and toggling layout visibility, does not touch the adapter and can run regardless.

Edge cases include `isSendingToOther` being true while `otherInfo` is null in the price-list path. There I fall back to the user's data, and existing code already skips the update in that case. The two price/open-renew methods dereference `otherInfo` when sending to other, as they already do for weight and status, so I add no new null risk there. One more place needs a look: `setSelectedIndexByWeight` and anything else that might read `user.noble.renewal` while gifting.

Tests should pin down a few things. With a receiver whose renewal is "0" and a buyer whose renewal is not, the gift price should use the buy coin and `isOpenOrRenew` should be true, and the reverse case should also hold. Delivering the receiver info before the price list must not crash, and the resulting grid should be built from the receiver's weight, status and renewal. Delivering the prices first and the receiver second should produce the same final adapter state.